The film list, search, home and package screens leave a thread stuck in an endless message loop after each network response. Every load or refresh strands one more thread that never finishes, so threads pile up as the user browses. A response handler should update the screen and then return normally, and any toast a background thread needs should still appear without trapping that thread.

In the `FilmListActivity` response handlers, the success branch fills the title and description, or builds a `FilmItemForListAdapter` and sets it on the grid view. It then calls `Looper.prepare()` if `Looper.myLooper()` is null, and finally `Looper.loop()`. That loop only returns if something quits it, and nothing does here, so the thread running the callback blocks for good. The pattern was probably copied from places where a `Toast` had to be shown off the main thread. The list screens don't need it after updating views, so I'm deleting those blocks outright rather than trying to quit the looper later. With them gone, the `android.os.Looper` import is unused and goes too.

The same blocks appear in `FilmSearchActivity` and in both `FilmHomeFragment` callbacks, and I'm removing them there as well. `FilmPackageFragment` has a bare prepare/loop in an else branch, which is also going. In `MyFilmActivity` the looper exists only so a toast can be shown, so I'm posting the toast with `runOnUiThread` instead. The failure branches that throw `IOException` stay as they are. Which thread these callbacks run on still needs a look, because the views are touched directly there. A test should check that a successful response callback returns, and that repeated loads don't leave blocked threads behind.